The service client test class also holds a test for parcel creators and the API key bundle. That test has nothing to do with how the service client connects, fails or changes state. It also pulls a set of Parcel and telemetry types into a file that otherwise only exercises connection handling. I want this test class to cover only service client and service operation behaviour. Checks for the creators and the key should not sit here, so that a failure in one area does not point at the other.

Today `ServiceClientTest` has two concerns. The connection tests drive `ServiceOperation.callListener` and `ServiceClient.replaceState` and assert on the recorded failure events. Next to them, `creatorsReadTheirParcelsAndTheKeyItsBundle` does three things. It round-trips a `ClientIdentity` through `StatusInfoCreator`. It marshals a `TelemetryData` holding one `MethodInvocation`, re-reads it through `WidgetLayout`, and compares the bytes with `assertArrayEquals`. It checks that `ApiKey.DEFAULT.toBundle()` is empty and equals `ApiKey.builder().build()`. A private `parcelOf` helper writes a value to a `Parcel` and rewinds it. None of this touches the service client.

I am taking that test and its helper out of this class completely rather than moving them to another spot in the same file. Keeping them here would leave the mixed concerns in place. Why `WidgetLayout` is the reader for telemetry data is unclear from its name. That is one more reason for the check to sit with that class, not beside connection code. Whether the other files in this change give these creators and the key a test of their own, or change those classes so the test no longer fits, still needs a look. I don't want to drop that coverage without a replacement.

Once the test is gone, several imports become unused: `assertArrayEquals`, `Parcel`, `Parcelable`, `ClientIdentity`, `MethodInvocation`, `TelemetryData` and `Collections`. They should go too. `assertEquals` and `assertFalse` stay in use in the connection test. I keep `assertTrue`, which is probably still used elsewhere in the file. The remaining tests should still pin down the failure event order "failed 16", "client failed 16", "failed 8", "client failed 8", and that `replaceState(client, 2, 4, null)` returns false.